Several names in the main Cocos2dx activity class `BelnoLin` say something other than what they hold, and that makes the code harder to follow. The static field for the player's server-assigned uid is spelled `useId`. The broadcast receiver that mutes music when the screen turns off is called as if it watched the battery. The stored music level is named as a count, though it is a stream volume. I want these fields renamed so each says what it is. Behaviour must not change: score submission, rank queries, `getMyID()` and the screen-off mute and restore should all work as they do now.

Today the class keeps a static int `useId`. The login-result handler sets it from the "uid" inside the "data" object of the response's "value" JSON. The score-submit and rank-request JSON payloads read it as "uid", and `getMyID()` returns it. There is also a `BroadcastReceiver` field, `mBatInfoReceiver`. On `ACTION_SCREEN_OFF` it saves the current `STREAM_MUSIC` volume into `oldMusicCount`, but only if `musicMuted` is false, and then sets the volume to zero. On `ACTION_USER_PRESENT` it restores that saved value and clears the flag. It is registered twice in setup, once with each intent filter. In `onDestroy` it is unregistered, together with `receiver`, inside a try that ignores exceptions.

None of this is broken, but the names mislead. `useId` reads like a typo of `userId`. `mBatInfoReceiver` points at battery events, when the receiver really handles screen and unlock events, which the Chinese comment above it already says. `oldMusicCount` holds a volume level, not a count. Someone reading the mute logic could easily think the receiver does something it does not. So the fix is to rename the three fields to `userId`, `mScreenReceiver` and `oldMusicVolume`.

I am doing plain renames and not restructuring. The code might seem to invite more, such as one `IntentFilter` with both actions, or splitting the mute logic into its own class. That would change how registration and unregistration behave, and it goes beyond what is wanted. Keeping it a pure rename makes it easy to check that nothing else moved. `musicMuted` already reads well, so I leave it alone.

For the edge cases, I must rename every reference, because Java will not compile with a leftover. In the file these are the declaration, the login handler, the two JSON payload builders, `getMyID()`, the receiver's two branches, both `registerReceiver` calls, and the null check and `unregisterReceiver` call in `onDestroy`. The JSON key strings such as "uid" must stay exactly as they are, since the server depends on them. The public static method `getMyID()` keeps its name, which matters because native or JNI code probably calls it by name. Whether any other Java class or JNI code reads the static `useId` field directly still needs a look. A field access from C++ by name would fail only at runtime, not at compile time. I will search the project for `useId`, `mBatInfoReceiver` and `oldMusicCount` outside this file.

Nothing else in the logic changes. The guard that stops a second screen-off from overwriting the saved volume with zero stays in place. So do the swallowed exception in `onDestroy` and the order of the calls. Other files in the same change may need matching updates if they refer to these names, and that is where the search matters.

A test should check behaviour, not names. After a successful login response, `getMyID()` returns the parsed uid, and the score and rank payloads carry it under "uid". After two screen-off broadcasts and then a user-present broadcast, the music stream comes back to its volume from before the first screen-off. Apart from that, a clean build and a project-wide search with no hits for the old names are the main checks.